The debug-info entry points in the web bridge open a page through the app's own router. They should open the debug test screen from the shared base debug module instead, so that both JS triggers, the direct one and the "qfqInfo" inner code, land on the same tooling screen.

Right now AuthWebBridge sends the debug-info request through PageRouter.openDebugInfo(activity) in two places. One is the runOnActivity callback. The other is the "qfqInfo" branch of the innerCode switch. I want both paths to show the debug TestActivity from lib.base.module.debug instead. That means swapping the PageRouter import for TestActivity. PageRouter is probably no longer used in this class, but I should check before dropping the import.

In the callback I call TestActivity.launch(activity), since a live Activity is already at hand. In the "qfqInfo" branch I build an Intent on getContext() and call startActivity. That assumes the bridge's startActivity handles a non-Activity context correctly. If it doesn't, the new-task flag could be needed, so I need to look at it. A test should show that both "qfqInfo" and the direct call open TestActivity, and that other innerCode cases such as "enkwbkj5" behave as before.